When a view is animated to the hidden state, it disappears at once instead of fading out. The fade-out should be visible first, and only after it finishes should the view be gone. The hide transition should look as smooth as the show transition.

Right now, for STATE_HIDDEN, AnimationUtils calls view.setVisibility(View.GONE) before it builds the alpha fade from 1 to 0. A GONE view is not drawn, so the fade runs on something nobody can see. The user sees the view vanish instantly. The comment even says visibility is set before the fade starts. The onAnimationEnd listener only calls clearAnimation, so the earlier setVisibility is all that decides the final state.

I will drop the early setVisibility and set GONE inside onAnimationEnd, after clearAnimation. I will guard it with state == STATE_HIDDEN so the show path is not touched. Doing it there, and not by keeping the view with fillAfter at alpha 0, means the view really leaves the layout once the fade ends. Both comments need rewording to match. A test should check that the view stays visible while the hide fade runs and is GONE only after the end callback.